The graph-layer example program has become long and repetitive. Every IRI is spelled out in full. The native SELECT query and the bound-join query each get their own copy of the same print-and-evaluate block. Each evaluation opens a fresh connection on the second repository and never closes it, even though that repository's connection was closed just before. The output also prints the internal, generated name of the rewritten context variable. I want a shorter example that shows the same things: the federated reads, the scope rewrite, and both native queries answered by the snapshot. It should use one connection per repository consistently.

The example builds two small repositories and adds names and `knows` edges, some of them into a named graph and some into a blank-node graph `team`. It closes each connection after loading. Then it runs federated reads through `FederationGraphSource`, captures a snapshot, rewrites a default-scope `FedXStatementPattern` with `GraphScopeSpecializer`, and evaluates two `NativeGraphQuery.Prepared` queries against the snapshot. For each one it calls `second.getConnection().prepareTupleQuery(...)` inside a try-with-resources over a `CloseableIteration<BindingSet>`. The two blocks differ only in which `Prepared` they use, in their label, and in that only the first prints the graph bindings.

The problems are mostly about readability and hygiene. Six lines of `VF.createIRI` with full URIs hide what the data looks like. The duplicated evaluate blocks invite drift. Calling `second.getConnection()` twice opens connections that nothing closes. The rewritten-pattern line prints `getContextVar().getName()`. As far as I can tell, the specializer generates that name with a `fedx_graph_context_` prefix and makes it unique, so it is an internal detail that doesn't help a reader and may vary.

The plan is to add a small `iri(String)` helper that prefixes `http://example.org/`. This changes the vocabulary IRIs (`knows`, `name`) from FOAF to example.org. That is fine here because the example only needs consistent identifiers, not real FOAF terms. I'll declare the simple IRIs on one line. I'm dropping the `alice knows bob` triple in the first repository. The example already has `knows` edges in the second repository, including the `team` graph case, so that triple adds nothing to the point being made. I'll use the same helper for the `says` predicate too.

For the native queries, I'll loop over a `List.of` containing the `select` result and the `boundJoin` result. The bound-join row with `s = carol` has to exist before the loop. Each iteration prints the query string with its graph bindings, then drains `snapshot.evaluate(...)`. That folds the two blocks into one and drops the explicit `BindingSet` type, so its import goes away. I considered keeping try-with-resources around each iteration. But `drain` presumably consumes the iteration fully, and a plain call keeps the loop body short. I'll check that `drain` closes what it consumes, and keep the try block if it doesn't. For the tuple query I'll reuse the still-open `connection` of the second repository instead of opening new ones. That means I have to stop closing it after loading. I'm also dropping the `close()` after the first repository's load. I still need to look at what closing does for this example's `Repository`/`RepositoryConnection` types, to be sure that leaving the first connection open is harmless, that reassigning the variable is fine, and that the snapshot evaluation really needs a connection on the repository it captured.

On the printed output, the rewrite line will report only the scope, the context value, and the resolved graph selection, and the variable name goes away. The loop labels both queries "Native query:", so the distinct "Bound join query" label disappears. That's acceptable because the query text itself shows the difference. `snapshot.release()` still runs after the loop.

There's nothing here for a test to pin beyond running the example without errors. The behaviours it demonstrates are covered elsewhere. `GraphScopeTest` checks that a default pattern becomes `NAMED_CONTEXTS` with the graph value and a fresh generated context name, and `NativeGraphQueryTest` checks that select and bound-join queries over the blank-node graph are answered by the snapshot. If anything, a smoke run of `main` would confirm that reusing the single connection works and that both loop iterations return rows.